On the measure screen, a user without camera and storage permission taps start and gets the system permission dialog. After granting everything, nothing happens and the camera does not open. The user has to tap start a second time. Once permissions are granted in the dialog, the camera screen should open straight away for the person it was requested for. A test should confirm this by simulating the grant result instead of a second tap.

At present, when permissions are missing, the click handler calls RequestCameraAndWritePermission(id), and that method asks EasyPermissions for CAMERA and both storage permissions. The method has the @AfterPermissionGranted annotation so it is meant to run again after the grant. EasyPermissions can only re-invoke a method that takes no parameters, so a method that takes an id is never called back. The fragment also does not forward onRequestPermissionsResult to EasyPermissions, so the grant callback never reaches the library at all. Both faults end with the same result: nothing happens after the grant.

My fix moves the id into a fragment field, personalInfoId, which the click handler sets before the request. The annotated method then takes no parameters and reads the field when it starts CameraActivity. I also override onRequestPermissionsResult, call super, and hand the result to EasyPermissions. I considered re-triggering from the click handler, but that needs a second tap, which is the bug. If the user denies the request, the field simply stays set and the camera does not open. The doc comment must change, because it currently claims the method uses the id from its first call. The test should call onRequestPermissionsResult with the last requested code and all results granted. It should then assert that CameraActivity starts without any second click.